The fragments that list albums, artists and songs call into the shared helper, the list adapters and the app-wide state using names that do not agree with each other or say what they do. The helper's click handler is called playItem, yet it also handles the "all" case for an artist. The adapter talks about a "footer" that is really a loading indicator. A comment refers to a p() call that is unclear. I want these call sites to use consistent, descriptive names so the list screens read the same way and are easier to maintain. Behaviour must stay exactly as it is.

Today this fragment stores the submitted search in AppState.searchQuery, with spaces turned into %20. It sizes grid spans with adapter.isFooter, so the trailing row fills both columns and each album takes one. Taps go to helper.playItem(position, ""). An unauthorised reply goes through helper.showError. When a page comes back empty, it calls adapter.hideFooter inside a try/catch, because the adapter may still be null on an empty first page. The comment above the getActivity() null check talks about p(), which does not match the code beneath it. None of this is wrong at runtime. The cost is readability: the same concepts go by different names across ArtistAlbumsFragment, SongByCategoryFragment and ArtistSearchFragment.

I am renaming these to match their roles. The search state becomes searchText. isFooter and hideFooter become isLoadingItem and hideProgress, since the item is a progress row. playItem becomes handleItemClick, since the helper dispatches on the mode string and does more than play. showError becomes showErrorDialog. I will also fix the stale comment. I could keep the old names as delegating aliases, but that would leave two vocabularies side by side. So I am changing the declarations in the helper, the adapter and AppState together with every caller in the same pass. The sibling fragments need the same edits, and elsewhere the song helper, event bus accessor and playlist-type field get the same treatment. I still need to search the project for any leftover references.

Nothing about control flow should move. The try/catch around hiding the progress row stays, the %20 encoding stays, and the span logic stays. A test should confirm that the project compiles and that the loading row still spans the full span count. It should also check that a submitted query like "al fatiha" is stored as "al%20fatiha", and that a tap still reaches the helper with the same position and mode.